The repository's mapper that builds RulerPreferences from the stored DataStore values must match the renamed fields on the preferences model: the ruler mode is now called `mode`, and the guideline thickness is now `guideLineThicknessDp`, with the unit in the name. Until the mapper follows, the data layer fails to compile, and the new repository tests and the overlay service cannot build or run.

The mapping in RulerPreferencesRepository builds RulerPreferences with named arguments `rulerMode` and `guideLineThickness`. The model now uses `mode` and `guideLineThicknessDp`, so those two arguments no longer resolve. I only rename the parameter names here. I keep the preference keys, RULER_MODE and GUIDELINE_THICKNESS, as they are. Renaming a key would orphan values users have already stored. The fallbacks and clamps stay unchanged too: the thickness still defaults to 2.0f and is clamped to 1.0f–5.0f, and RulerMode.fromId still handles null or unknown ids.

Other code that reads `rulerMode` or `guideLineThickness` probably needs the same rename. That likely includes the overlay drawing and the settings UI, and I still need to check them. The repository test should pin two things. First, every setter should be read back equal to an expected RulerPreferences from a fresh repository. Second, a stored thickness of 0f should read back as 1.0f through `guideLineThicknessDp`, which shows the old key still feeds the renamed field.